The seek maps hard-code magic numbers: -1 for "no data start position", a large negative literal for "no duration", and 8 and 1000000 in the bitrate time formula. Readers cannot tell what these mean. They should use the library's named sentinel and unit values so the intent is clear and stays consistent.

In ConstantBitrateSeekMap, getDataStartPosition returns -1L. That matches the "position unset" sentinel, but nothing in the code says so. getTimeUs multiplies the byte offset past the first frame by 8L and 1000000L before dividing by bitrate. InterpolatedSeekMap has the same -1L. It also compares durationUs against a raw -9223372036854775807L, while its comment says "Long.MIN_VALUE + 1". That is the same value, but the comment and the literal read as two different things. The fix is to use C.POSITION_UNSET, C.TIME_UNSET, C.BITS_PER_BYTE and C.MICROS_PER_SECOND. I keep every value the same, so behaviour does not change, and I update the comment to match.

The arithmetic order and long types stay the same, so overflow and truncation work as before. The worked example in the comment (16000 bytes at 128000 bit/s gives 1000000 µs) should still hold. A test should pin that example down, along with the 0 result for positions before the first frame. Other seekers probably carry the same literals and need a look.